Picking a photo with the camera or the crop flow sometimes crashes the app. Some camera apps return a result intent that has no image URI or no "data" bitmap, and sometimes the fixed image.jpg the camera writes cannot be decoded. In each case the picture code goes on with a missing bitmap or URI and throws. When no image is available, the activity should stay up and simply show nothing. Also, the temp-name preferences used to track the crop file are opened world-writeable, though only this app reads them; they should be private.

Today the capture path decodes Environment.getExternalStorageDirectory() + "/image.jpg" with BitmapFactory.decodeFile and passes the result straight on. The comment there admits that a failed decode leaves photo null and getBitmapBytes throws. The crop result path takes uri = data.getData() whenever data is non-null, but many cameras return an intent with no URI, so the stored "tempName" fallback never runs and uri ends up null. Further down, extra.get("data") can also be null, and photo.compress is then called on it. Both "temp" preference lookups pass the raw mode 2, which the comment calls MODE_WORLD_WRITEABLE.

I would handle a missing image where it appears, not wrap the whole result handler in a try/catch that would hide real faults. After decodeFile I break out of the case when photo is null. In the crop branch I guard the compress call and break if no bitmap came back, so iv_image and the later steps never see null. For the URI I widen the test to data != null && data.getData() != null, so an intent with no URI falls back to the temp file name, the same way a null intent already does. Both getSharedPreferences calls switch to Activity.MODE_PRIVATE, and I reword the comments to match. Since the same app writes and reads "temp", that changes nothing for the stored name, but the Activity import still needs a check.

A test should cover a camera result whose intent is non-null but has no URI, and confirm the URI is rebuilt from the stored tempName. It should also cover a crop result with no "data" extra, and an undecodable image.jpg. In both of those, the handler should return without throwing and leave iv_image untouched.